Team season stats are requested and cached by season year, while the backend serves them per league, and the rest of the sync layer (standings, for example) already works per league. Loading should take a league id and an optional college division, and keep a separate cache entry for each league and division pair. The existing 10-minute staleness rule should decide when a refetch happens.

Today `loadTeamStats` takes a `seasonYear` and builds its key as "tss-<year>-<division key>". It passes that key to `Helpers.createStoreFlow` along with several steps. One is `TeamSeasonStatsMapper`, used twice with indices 0 and 1. Another is a generic `ActionDispatcher2(26, this, key)`, which stands in for the freshness check. The number 26 says nothing about what runs, and the `staleness` cache declared just above it is never used directly. I'll change the parameter to `leagueId` and key on "tss-<leagueId>-<division key>". A null division still writes the text "null", so the comment needs updating. The freshness step becomes a plain lambda, `staleness.get(key)`, which matches the `rateLimiter.get(key)` change in `StandingsRepository`.

The load, save and map steps will be package-level helpers rather than dedicated classes. They need `mapper`, `store`, `cache` and `staleness`, so I'll expose them as read-only properties. The loader calls `api.teamSeasonStats(leagueId, division)` inside `runCatching`, so a network error comes back as a failed `Result` and does not throw through the flow. Every caller that passed a season year has to pass a league id instead, and I still need to go through them. Entries already stored under year-based keys will probably just never be read again.

Tests should check:
- different leagues and divisions get different keys, and a null division gives the "-null" suffix;
- no fetch happens while `staleness` reports the key as fresh;
- a loader exception arrives as a failed `Result`.